The requests presenter and many other presenters track their Rx subscriptions with a container type whose name, `a_2` from package `ij0`, is unclear, and whose methods are named `a` and `d`. Readers can't tell what the code does without digging. The presenters should use RxJava's standard disposable container, so subscription handling reads plainly and behaves predictably on teardown.

Today `DefaultRequestsPresenter` holds its subscriptions in an `a_2` instance. After `view.showProgress()` it subscribes to `getInvoicesSubject()` and registers the result with `disposables.a(...)`. Only then does it call `loadInvoices()`, so the first emission is not missed. In `destroy()` it calls `disposables.d()`. The comments say what these calls are meant to do, but the names don't. The real need is a readable and well-known type: `io.reactivex.disposables.CompositeDisposable`, with `add` for registering and `clear` for teardown. I keep subscribe-before-load exactly as it is.

I choose `clear()` over `dispose()` for teardown. `clear` drops every current subscription but leaves the container usable, so if load runs again on the same presenter after `destroy()`, the new subscription still works and isn't thrown away on arrival. The same swap has to happen everywhere the old type appears. That includes the other presenters and the `addTo`/`plusAssign` helpers, which must now take `Disposable` and `CompositeDisposable`. Any leftover use of `ij0.a_2` needs a look. A test should pin two things: emissions after `destroy()` no longer reach the view, and a load after `destroy()` still delivers invoices.